Our Retrofit API interfaces each tag their endpoint methods with a different, inconsistent marker annotation, such as Secured in PrivacySettingsApi. Every network method should carry the one shared project marker instead, so endpoints are treated uniformly and the scattered one-off annotations can go away.

PrivacySettingsApi declares two suspend GET methods, getIsRejectAllButtonEnabledStatus and getTrackingOptInStatus. Both return ApiResult with a Unit error type, and both are tagged with Secured from an annotations package. Other API interfaces use their own markers for the same purpose, like ApiEndpoint, NetworkRequest or Unauthed. Any code that looks for annotated network methods probably has to know every one of those variants, which is the mess I want gone. My fix is to swap the import and both annotations for NetworkMethodMarker from di.factories. The paths, query parameters and return types stay as they are.

I'm not adding a second annotation or keeping Secured as an alias. Secured reads like an auth rule, so I still need to check that whatever handled it is covered by the shared marker. Other interfaces need the same change, and Secured can be removed once nothing uses it. A test should confirm that both methods carry NetworkMethodMarker and are still picked up by the network setup.